With airplane mode off, every connectivity broadcast marks the app as connected, even when no network is available. Provider loads then go ahead and fail instead of being refused early. The connection state should report the app as disconnected whenever no network is connected.

Right now ConnectivityReceiver.onReceive checks only ConnectionUtils.isAirplaneModeOn. When that is false it sets ConnectionSystem.State.CONNECTED without testing the network at all. So a broadcast that really means "network lost" still leaves the state as CONNECTED. Code that decides whether to hit a provider, such as the feed reference's loadData, probably trusts that state, so it tries to fetch with no network. I need a third state for "airplane mode off, but no network." That means adding DISCONNECTED to ConnectionSystem.State. Reusing AIRPLANE_MODE for this would give a wrong log message and mislead anyone reading the state.

In the non-airplane branch I will pick CONNECTED or DISCONNECTED from ConnectionUtils.isNetworkAvailable(context). I still need to check how that helper treats a null active network. Airplane mode keeps its priority, so nothing changes when it is on. Callers that branch on the state should also be checked, so DISCONNECTED blocks loads the way AIRPLANE_MODE does. The receiver test should clear the active network through the Robolectric shadow and expect DISCONNECTED, with loadData returning RESULT_FAIL_NO_CONNECTION. It should then restore the network and expect CONNECTED with a successful load.